The paycode test in MainSDKActivityTest captures System.out by hand with its own save, redirect and restore block. MMIAPListenerTest already has a helper that does the same thing. The test should reuse that capture logic so the two copies don't drift apart.

Right now paidOrderSucceedsWithPaycode saves System.out and points it at a ByteArrayOutputStream-backed PrintStream. It runs buy(3) inside a try/finally, restores the stream, and then checks that the output contains "Paycode:000003". MMIAPListenerTest has a private printed(Runnable) helper that starts the same way: it saves System.out and redirects to a byte buffer. It probably also restores the stream and returns the text. So this is the same logic in two places.

I'll make that helper public static and call MMIAPListenerTest.printed with a lambda that wraps the assertEquals on buy(3). I'll check that the helper restores System.out even when the runnable throws, because the old finally block guaranteed that. Once that's confirmed, the java.io imports here can go. A second shared utility class would be cleaner but is more than this needs. The test still has to check both the success message and the paycode text.